The shared base class for shapes edited through drag handles no longer matches the line-shape base class it extends. That class has renamed its drag-mode field, its handle-point helpers, the move and cap-resize callbacks, the reference-point accessor and the scale accessors. The handle base still uses the old names, so it breaks the build and blocks every shape derived from it. It should be brought in line so that hints, hit-testing and dragging behave exactly as before. Subclasses and callers that still read the handle list and reference size under their old names must keep working.

The handle base extends LineShape and relies on it for almost everything: the current drag mode, the corner and edge points used for handles, the move callback, the step that resizes a cap, the reference point that cap segments are anchored to, and the scale value and its setter. It reads currentMode in drawHint, calls getScaleHandlePt, getRotateHandlePt and the four getFirstCapPt through getFourthCapPt helpers in both drawHint and the hit test, calls onCenterMoved after an offset, calls dragCap with segments built from getTransform(), and multiplies scale before calling setScale. LineShape now exposes these as mode, getBottomRight, getTopRight, getLeftCenter, getRightCenter, getTopCenter, getBottomCenter, syncRatio, resizeStep, getRefPoint, userScale and setScale2. The sibling shapes (ArrowShape, HandledShape, SingleHandleShape) are already moving to the same vocabulary, so this class is the one still left behind.

The fix is a rename, not a redesign. I keep the case-to-point mapping exactly as it is documented in the class comment: handle 1 is the scale point at the bottom-right, 2 is the rotate point at the top-right, and 3, 4, 5 and 6 are the left, right, top and bottom cap points returning 200, 202, 201 and 203. I have to be careful here because the old names were ordinal (first, second, third and fourth cap) and the new ones are positional. The old third cap is the right centre and the second is the top centre, so a hasty search-and-replace could swap them. The hint-suppression condition keeps the same seven modes, only read from mode. The cap drag still rebuilds paths only when resizeStep returns true, and the scale drag still multiplies by the square root of the ratio of squared distances.

Some code refers to members under names LineShape no longer provides: handles, baseSize and a reference size. I could chase down every subclass and rename those uses too, but that widens the change. Instead I expose handles as a final alias of the same pointList object, baseSize as the referenceSize captured at construction, and refSize as a fresh Size2. I also add an overridable isStretchable that defaults to true, so subclasses can opt out of rounding the outline's corners.

These aliases come with edge cases. They are field initializers, so they run right after super(...) returns and before the constructor body calls onRelease and onPrepare. That means handles is already set when those hooks run inside this class. Fields declared in subclasses are still unset at that point, as the existing comment warns. baseSize is a snapshot. If referenceSize can change later, baseSize will not follow it, and I should confirm nothing expects it to. The handles alias holds if LineShape only clears and refills pointList. If pointList were ever reassigned, the alias would go stale, which is probably not the case, but the LineShape side still needs a look. The scale branch still divides by the down-point distance, so a press exactly on the centre remains a zero-distance case, and I leave that as it is.

Outside this file, every concrete subclass that overrides the old hook names has to move to onRelease, onPrepare and handleDrag. Any code that read currentMode or called the old point helpers directly needs the same renames.

A test should build a simple subclass and hit-test each handle position to pin the mode mapping (5, 6, 200, 202, 201, 203, and 3 for the body). It should check that drawHint draws nothing while mode is any of those seven values. A scale drag from 100 to 110 pixels from the centre should multiply userScale by 1.1, and a body drag should offset centerPt by the pointer delta.